The error report mailer always sends through one fixed SMTP host, on the default port. Users whose networks need a different mail relay or port cannot get error reports through. They should be able to choose the host and port at launch, with the current behaviour kept as the default.

Right now ErrorReportMailer sets mailhost to a constant and puts only mail.smtp.host into the session Properties, along with mail.smtp.auth set to "true". The port is never set, so the mail library falls back to its own default. Anyone behind a different relay, or one that listens on another port, has no way to change either value short of rebuilding. I could add a config file or new constructor parameters. But the JavaMail key names mail.smtp.host and mail.smtp.port already exist, so reading those same names as JVM system properties is the smallest change, and users set them with -D.

The fallbacks matter. The host still defaults to smtp.mail.example and the port defaults to "25", so existing setups behave as before. The port value goes into the Properties as a string, and I'm assuming the library parses it. A bad value would probably only fail at send time, which is worth noting. The user, password and recipient stay fixed for now. A test should check that with no properties set the session gets the old host and port 25, and that setting either property overrides it.